Several Robolectric activity tests (the video main screen, video play, my creations, video list) each repeat the same three steps to simulate a connectivity change on a device without Wi-Fi. The duplication is noisy and easy to get subtly wrong. I want one shared way in the test helpers to trigger that scenario, so each test states its intent in a single line.

Today each test removes the Wi-Fi network info through TestMedia.network(), sends a CONNECTIVITY_ACTION broadcast from its activity, and idles the main looper so the registered receivers run. Four test classes carry this block, and three of them import ConnectivityManager or ShadowLooper just for it. TestMedia already wraps the connectivity shadow, so it is the natural place for a helper that runs the whole sequence. I'll send the broadcast from RuntimeEnvironment.getApplication() and not from a passed-in activity. Receivers registered on the activity's context should probably still receive an application-sent broadcast under Robolectric, and the helper then needs no arguments.

MyCreationTest and VideoListActivityTest still build an Intent named change to count receivers with getReceiversForIntent, so they keep it and the ConnectivityManager import. Only the imports that become unused go away. The tests should behave the same: the back or home action still finishes the activity, and the receiver count still drops to zero after pause.